In the survival reminders test, the step that simulates the user refusing the notification permission passes a bare -1 as the grant result. That number means nothing to a reader and hides what the test is checking. The denial should be written with the platform's named permission result, so the test reads as the scenario it covers.

In enableAsksForThePermissionAndAnswersOnceChosen, the test sends SurvivalReminders.enable. It checks that POST_NOTIFICATIONS was requested. It then turns notifications off and calls activity.onRequestPermissionsResult with an int array holding -1, and expects the call to resolve to DENIED. The -1 works because it is the value Android uses for a denied permission. A reader, though, has to know that to see the test is simulating a refusal, and it could just as well be taken for a placeholder or an error code.

I'll swap the literal for PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. The value stays the same, so behaviour and assertions don't change. The test still pins down that a denial resolves to DENIED. It also still checks that a later grant through shadowOf on the application does not trigger a second request, since getLastRequestedPermission stays the same request. I'm leaving the other code that builds grant results alone in this pass. Any other spots that use raw values are worth a separate look.